The subscribe handler for the attention screen no longer matches the rest of the app. Shared classes have moved to new packages: the HTTP listener lives under the net package and ChannelEntry under bean. The listener's failure callback has a new name, AtomResult exposes its result code under a different field, and the activity's methods have been renamed. The handler needs to compile against these and keep its current behaviour.

Right now the handler imports HttpResponseListener from the http package and ChannelEntry from model. It overrides onFailure, reads atomresult.code, and calls onSubscribeRequestFailed and onSubscribeResult on AttentionActivity. The listener interface, the entity and the activity have all been renamed elsewhere, so none of these references resolve any more. The other handlers being updated, ReportResponseHandler and VideoDetailResponseHandler, follow the same pattern. They move the listener import to net (and VideoDetailResponseHandler moves its model imports to bean) and override onNetworkError, and ReportResponseHandler reads result instead of code. I'll apply that same rename here rather than add adapters or keep old aliases around.

The logic itself must not change. An id is taken from the first ChannelEntry only when atomresult is non-null, its result code equals "1", the status string equals "OK", and the list is non-empty. Otherwise null is passed. The outcome is always reported with the server message through processResult. Both onNetworkError and onError should call showNetworkError, because both failure paths already routed to the same method. I still need to confirm that AttentionActivity really provides processResult and showNetworkError with matching signatures. A test should pin down both cases: a null id on each failed check, and the first entry's id on success.